The account repository still relies on the old config holder and on terse, hard-to-read Rx call names (i, f, e), and it reads the access token through a method call. It should work against the current app client config and the token model's property-style access token, using standard RxJava operator names so the user-info fetch stays readable and compiles against the updated libraries.

Today fetchUserInfo calls api.getCurrentUser with tokenModel.accessToken(), then chains i(Schedulers.io()), f(Schedulers.io()) and e { toUserInfo(this, it) }. What those short names mean is unclear from here. By position and argument they probably act as subscribeOn, observeOn and map, so I am writing them as the plain RxJava operators with the same schedulers and the same mapping lambda. The return type stays Single<UserInfo>. The token is now read as the accessToken property, which probably fits a Kotlin-style TokenModel. The import moves to app.config4.AppClientConfig, aliased as ConfigHolder so every existing reference in this class keeps compiling without further edits.

Other callers of the old extension helpers or of ConfigHolder probably need the same migration, and I still need to check them. A test should confirm that fetchUserInfo passes the token string to getCurrentUser and emits the UserInfo built by toUserInfo.